The forecast task screen's view model starts a network request to fetch forecast topics, but it keeps nothing that lets it cancel the request. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against a view model that is already cleared. In-flight loads should stop when the view model goes away, so no work or result outlives the screen.

Right now `loadTopics` calls `startLoading` on `topics`, then subscribes to `getForecastTopicList(taskId, monthId)` with results observed on the main thread and throws away the returned Disposable. Nothing ties that subscription to the view model's lifecycle. When the ViewModel is cleared, the success lambda or the error lambda can still run later, updating `topics` or logging through Timber. The subscription also holds on to the view model until the request finishes. Since `loadTopics` may be called more than once, there can be several live subscriptions at the same time.

I'll collect each subscription in a single CompositeDisposable field and clear it in `onCleared` before calling super. I prefer a composite over one nullable Disposable field because it handles repeated calls without me having to track or replace a previous request. I use `clear` rather than `dispose` here: the view model is done at that point either way, and `clear` keeps the container usable. The two subscribe callbacks themselves stay the same. A test should clear the view model while a request is still pending, then check that neither `topics` updates nor the error path runs when the source emits afterward.